The codec-type setup in FakeVideoDecoder is hard to read. The codec name sits in a local called `str`, which says nothing about what it holds. The frame callback is copied into a throwaway local that is only used once. I'd like this tidied so the method reads plainly, with no change at all in behaviour, exceptions, exception messages or reported format.

This part of FakeVideoDecoder reads `codecInfo.name` into a local named `str`. It throws NullPointerException when the name is null. For "VP8", "VP9", "H264" and "H265" it picks a codec type from 1 to 4. Any other name throws IllegalArgumentException with the "No enum constant …VideoCodecType." prefix followed by the name. It then maps the type to a MIME string and calls `onMediaCodecFormat` with the width and height from settings before returning OK. Partway through, it also copies `this.frameCallback` into a local `videoFrameBufferCallback`, which is used only for that final call. Neither name adds anything: `str` hides the meaning, and the alias is just noise between the name check and the MIME mapping.

I'll rename `str` to `codecName` and call `this.frameCallback.onMediaCodecFormat` directly. I'm deliberately leaving the if/else chain, the numeric codes and the exception text alone. Swapping in a switch or an enum would be the obvious cleanup, but it risks changing the null-handling and message behaviour that the comment above the chain spells out. A test should pin down that each of the four names produces the right MIME and the dimensions from settings. It should also check that null still gives NullPointerException "Name is null" and that an unknown name still gives IllegalArgumentException with the name appended.